Several parameter and local names in the visitor registration and third-party binding screens say nothing about what they hold. The view passed to initView in the confirm-username fragment is called "inflate". The dialog in BindThirdPartFragment is "d", and the QQ bind and unbind results are "r". The phone argument of doConfirmPhone is "trim", and the fragment transaction in VisitorRegisterFragment is "beginTransaction". These names make the code harder to read and review. They should be renamed to say what they mean, and the behaviour of every screen must stay exactly as it is.

In VisitorRegisterConfirmUsernameFragment, initView takes the fragment's root view under the name "inflate". That names the action that produced the view, not the view. Every findViewById call in the method goes through that parameter, using FYResUtils.getId with strings such as "iv_phone", "et_phone" and "v_line". I want the parameter to be called rootView. That is what it is, and the name stays accurate no matter how the layout was created.

This is a pure rename within a method scope. I keep the parameter type, each resource-name string, the cast on every lookup that has one and the listener wiring that follows unchanged. The comment notes that those strings must match the ids in the fy_confirm_username layout, so I touch none of them. initView is an override. Parameter names in Java do not take part in overriding, so the base class signature does not have to change. I could also rename the base class's parameter for consistency, but that reaches into every subclass and should probably be checked separately.

The same cleanup goes on in the neighbouring files, and I keep each one a strict rename. In the contract and the presenter, "trim" becomes phone in doConfirmPhone. The presenter still checks the agreement flag first and still validates with RegexUtils.isMobileSimple. It still posts the number under the "confirmUsername" tag, so subscribers are unaffected. In BindThirdPartFragment, "d" becomes dialog and "r" becomes result. The isAdded guard, the "tip" tag and the comparisons against 1 and 0 stay exactly as they are. In VisitorRegisterFragment, beginTransaction becomes transaction. Besides being vague, that name copies the name of the method it comes from, which reads oddly next to the call.

I don't need a new behavioural test, because nothing observable changes. Compiling the module and running the existing tests is the check that matters. Compilation would catch any reference to the old name that I missed, for example a leftover use of inflate in initView. A quick manual run through confirm-username would confirm the views still bind and the clear, service and private buttons still respond.